In the pending guest check-in adapter, the bind method's local variable names are misleading. The single row model is called `mList`, as though it were a collection, and the raw date string is called `yourDateString`, which reads like leftover sample code. Rename them so the method is easier to read and maintain. The displayed fields, the date formatting and the fallback to the raw value must all behave exactly as they do now.

In `onBindViewHolder`, the code fetches one `PendingGuestCheckInEntryModel` from `list` at the given position and stores it in a variable named `mList`. That name suggests a list, and its `m` prefix is the usual convention for member fields, not locals. It then reads `getDate_time()` into `yourDateString`, parses it with a "yyyy-MM-dd" `SimpleDateFormat`, and formats it as "dd-MM-yyyy". If parsing fails, `date` stays null and the raw string is shown. Finally it fills the name, mobile, vehicle, flat, date and check-in text views from the model. Nothing here is broken; the names just mislead readers.

I'll rename `mList` to `model` and `yourDateString` to `dateString`, and update every use inside the method. I'm deliberately leaving `date_time` and the formatter setup alone. Moving the `SimpleDateFormat` instances to fields, or changing how the fallback works, would go beyond a rename and could alter behaviour, which this task should avoid. Both variables are method-local, so nothing outside `onBindViewHolder` needs to change. The main risk is missing one reference, and the compiler would catch that. An existing binding test, if there is one, should still pass unchanged: a parseable date shows in dd-MM-yyyy form, an unparseable one shows raw, and each text view gets its matching model field.